AppDatabase.getDatabase can build two separate databases when two threads call it at the same moment on first use, so the process ends up with more than one open Room database. Two first callers should always receive the same instance.

Today getDatabase checks INSTANCE outside the lock and, if it is null, enters synchronized(this) and builds a new database without checking again. Two threads that both see null will queue on the lock. The first builds and stores an instance. The second, once it gets the lock, builds another. The fix is the usual double-checked pattern: inside the synchronized block, return INSTANCE if a waiting caller finds it already set. I prefer this to widening the lock over every call, because the fast path stays lock-free once the instance exists.

The test has to force the race rather than hope for it. It clears INSTANCE through reflection and starts two threads that call getDatabase while the test itself holds the AppDatabase lock. It waits until both threads are BLOCKED, so each has already seen a null instance. Then it releases the lock, joins both threads and asserts with assertSame that they got the identical object. Without the second check, the two threads get different instances.